The sound pool's play method has leftover noise: a system-service lookup whose result is thrown away, and casts to float that do nothing. It should be cleaned up so the volume calculation reads plainly, without changing how loud sounds play.

Right now play(resID, nloop) starts by calling mContext.getSystemService(Context.AUDIO_SERVICE) and ignores the return value. It already uses mAudioManager for the stream volume, so the call is dead weight and misleads readers into thinking the audio manager is fetched here. Then it casts getStreamVolume and getStreamMaxVolume to float. Because fVol is declared float, the first int widens on its own, and once the numerator is float the division is floating point too. So both casts are redundant. I drop the lookup and the casts. The scaling stays the same: current music volume over the maximum, times mVolume divided by 100. The comment's example of 7 out of 15 still gives about 0.47. The risk to watch is integer division, and that cannot happen because fVol is float before the divide.

A similar redundant cast of mHolder to SurfaceHolder in a synchronized block is going away elsewhere, in the same spirit. There is nothing new to test. A check could confirm that the volume passed to mPool.play for a known stream volume, maximum and mVolume is unchanged.